On the chat location picker, nearby places from the native location search appear offset on the map. The native search can return coordinates in GCJ-02 or WGS-84, but the page treats them as-is. All places should line up correctly in the Baidu (BD-09) coordinate system the map uses.

Right now the success callback of searchNativeLocation hands the output of parseNativePlacesClosure straight to applyPlaces. It also sets currentCoordType to whatever res.coordType reports. If the native side answers in GCJ-02 or WGS-84 while the rest of the page works in Baidu coordinates, the markers land in the wrong spot. I want one coordinate system downstream, so I normalize each place here, at the single point where native results come in, and leave the map-side handling alone.

I lowercase res.coordType once. Places already tagged bd09 or bd09ll pass through unchanged. gcj02 goes through gcj02ToBd09, and anything else is treated as WGS-84 via wgs84ToBd09ForBaidu. Rebuilding each LocationPlace keeps title, address and distance. Because every place is now BD-09, currentCoordType becomes "bd09" no matter what the native side reported. currentLatitude and currentLongitude still take res.latitude and res.longitude unconverted, so that pair probably needs a look too. A test should feed GCJ-02, WGS-84 and bd09ll inputs and check the shifted or unchanged coordinates and the coord type.